Toast calls across the app pass bare numbers (0 or 1) as the duration to EvrizoAlertsManager.showResourceToast. Examples are the profile cover-photo upload failure, transfer-done notices, presence and agent failures, and event save errors. A reader cannot tell which length is meant without knowing Android's internals. I want every call to state its duration by the named Android Toast constant, with no change in behaviour.

In ProfileViewViewModel, the cover-photo upload reports failure with showResourceToast(R.string.failed_to_change_cover_image, 0) in two places. The first is the early return when the photo URL cannot be built. The second is the Volley error callback. The literal 0 is Android's short toast duration, and the 1 used in the event-save observer is the long one. The values work, but they are magic numbers. They also invite mistakes: someone could pass a millisecond count, or think 0 means "no toast". I'm replacing them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are the same values, so what users see does not change. That needs the android.widget.Toast import in each file.

I could instead add a wrapper or an enum on EvrizoAlertsManager. That would mean changing its signature and every caller, and the platform constants already document the intent at no cost. The same edit goes into the fragment, transfer callbacks, presence listeners, SetFailureListener, the call log fragment and EventSaveObserver. In EventSaveObserver the 1 becomes LENGTH_LONG, not SHORT. No test really applies beyond confirming that the build compiles. At most, a check could confirm that the failure paths still call showResourceToast with the same resource and the same duration value.